Tapping Calculate on the APR screen crashes the app if any of the four inputs holds text that is not a number, such as a lone "." or "-". An empty field is already caught. The screen should treat a non-numeric field like an empty one and not crash. The other calculator screens have the same problem and need the same fix.

The APR click handler checks only that ed1 through ed4 are non-empty before it goes on to hide the keyboard and compute. The body probably parses each field with toDouble(), as ROIActivity and NetDistributionActivity do. If so, any non-empty text that does not parse throws NumberFormatException and crashes the activity. An emptiness check does not prove the text is a number. I'll replace each condition with text.toString().toDoubleOrNull() != null. That way the gate rejects exactly the inputs the later parse would choke on, and the existing nesting and else branches stay as they are.

The same pattern repeats in ReturnAssets, ReturnEquity, Health, Tip, SalesTax and other activities, so I'll apply it to each. Tests should confirm three things: ".", "-" and "" produce no crash and reach the existing invalid-input path, valid decimals still calculate, and leading or trailing whitespace, which toDoubleOrNull probably rejects, is handled the same way by both the check and the parse.